The reset code in the SettingFormsTest setup clears the Settings singleton's static fields by looping over their names and branching on each name. It is hard to follow for what amounts to three fixed actions. It should read plainly, with each field reset directly and behaviour left unchanged.

Before each test, setup clears the Config settings and then resets three static fields on Settings through reflection: "instance", "values" and "keys". It does this with a loop over a string array, and inside the loop an if/else chain on the name picks what to do. "instance" is set to null, "values" is cast to Hashtable and cleared, and the remaining case, "keys", is cast to Vector and has removeAllElements called on it. The loop adds nothing, because every iteration takes a different path. A reader has to trace the branches to see which field gets which treatment. The final else also quietly stands in for "keys", so any other name added to the array would be cast to Vector.

I'll write the three resets out in sequence and reuse one Field variable. Each step looks up the field by name, calls setAccessible, then nulls it, clears the Hashtable, or empties the Vector. The fields, the casts and the order stay as they are, and Config.resetState still runs afterwards. No other code needs to change. The tests should behave exactly as before, so the existing SettingForms tests passing in any order is the check that each run starts with a fresh Settings.